The session test checks that the home screen lists a "Community" entry first among the member app modules, but it never checks that this entry's icon actually appears. The test should also cover the icon, which is one of the app's own drawables, so that a regression in icon loading gets caught.

Right now the test in SessionTest opens home and asserts that memberAppModules has five entries, the first titled "Community", and that orgAppModules has three. All of this runs against the model lists. Nothing looks at the rendered rows of home.memberApps, so an icon that silently fails to load would pass. The community icon is a local drawable, and Glide probably loads it by resource id, so it shows up asynchronously instead of at bind time.

Because the load is async, a plain assertion on the ImageView would be flaky. I'll use AppRun.waitUntil and wait for the list to have children and for the first child's img_icon to hold a non-null drawable. Both conditions go together in one wait so the test doesn't fail while the list is still empty. Only ImageView needs importing. The assertions that follow stay the same.